In MyFragment, the method called getCacheSize does not return the cache size. It writes it into the cache TextView. The name suggests a getter, which misleads anyone reading the callers. The method should have a name that says it displays the value, and this should not change what the fragment does.

Today getCacheSize() is public and returns void. It calls CacheUtils.getCacheSize(getActivity()) and sets the result on tvCache. It is called from three places: initFooter after the footer's TextView is looked up, the position 7 branch after clearing the cache and local DB, and onHiddenChanged when the fragment becomes visible. The problem is the name. It matches the CacheUtils getter but does something else, so a reader at any of these call sites would guess wrong. I'll rename it to showCacheSize. I'm not splitting it into a real getter plus a setter, because every caller only wants the label refreshed.

Only those three calls in this file need updating. The method is public, though, so I still need to search the project for outside callers of MyFragment.getCacheSize before renaming. Nothing else changes: the text refreshes at the same points as before. There is no new logic to pin down, so a successful build, plus a quick check that the footer updates after clearing the cache, is enough.